The shared dependency-lookup helper in com.velvatra.common.utils is named after Koin, the library behind it. Callers across the file manager's loaders, file operations and recycle-bin code should use it under a neutral, framework-agnostic name, Injector, which matches the "Injector" log tag. Lookup and failure behaviour must not change.

Here the loader looks up FileExtensionConfig, then ActivityCallbacks, through KoinLazyAccessor.inject<T>().value inside runCatching. On failure it logs via FileManagerLog.errorWithTag with the tag "Injector". getOrNull then skips applyConfig or onListUpdated, and the list is still returned. Other callers use injectFactory<T>() and null-check the result. The only problem is the name: it ties every call site to Koin, while the log tag already says "Injector". I will rename the accessor rather than keep a deprecated alias. An alias would leave two names for the same thing, and every caller is ours to update.

The definition in com.velvatra.common.utils has to be renamed. Each import and call site has to switch: DocumentLoader, InternalRecycle, DragDropAction, RenameFileOperate, EraseOperation, RestoreFileOperate, CopyFileOperate, RecycleOperation and CategoryApkApi, plus probably others that still need a search. DragDropAction still implements KoinComponent, and I leave that alone. A test should check that a failing lookup is still logged and the list still returned, and that a bound instance still gets applyConfig and onListUpdated.